The test for the level-two boss's third gun is too loose to catch a broken firing rhythm. It only checks that at least 16 shots come and that some gap is 100 or more. The gun could fire unevenly, start at the wrong time or wait the wrong amount and the test would still pass. The test should pin down the intended pattern: a delay of 100 calls before the first shot, 15 shots exactly 10 calls apart, then a 100-call wait before the next sweep.

Right now the test calls bossShotsInPhase(2, 1) to collect the frames when shots happen while the whole level runs. It then asserts only shots.size() >= 16 and that the longest gap is >= 100. Because the shots come from a full game run, the timings mix in frame pacing and whatever else the boss and scene do. That is probably why the bounds are loose. Passes of 16 or 17 ms already nudge positions by a couple of pixels in the ship test. A gun that fired 16 shots at irregular spacing, or started late, would still satisfy both checks.

I plan to call the gun directly instead. I read boss2 from the game controller by reflection and its gun3 field as a Gun, then call gun.shoot() 400 times, once per boss update. A call counts as a shot when game().getEmenyGunVector() grows. The catch is the bullet pool: it holds 8, so after a few shots the gun would have nothing to fire and the pattern would break. To avoid that I take each new bullet back at once with recoveryBullet(pollLast()), which keeps the pool full. Counting calls rather than frames removes the timing noise, so exact equality is fair.

The assertions become: the first shot on call 100, the next 14 each exactly 10 calls after the one before, and the 16th 110 calls after the 15th (10 plus the 100-call wait). Four hundred calls is enough to reach that 16th shot. I need imports for Gun and for ArrayList if it is not already there.